The recommended-books list fragment, like several other MVP screens, holds its presenter under the base contract type. Every call to loadRange therefore has to cast presenter to ListPagingContract.Presenter by hand. That is noisy, and it is fragile: an override of createRecomPresenter that returned the wrong kind of presenter would compile and only fail at runtime with a ClassCastException. The fragment should declare which presenter contract it uses, so the compiler enforces it and the casts go away. Refresh, load-more and reload behaviour must stay exactly as it is.

Right now BookRecomContentFragment extends the raw MvpFragment. It overrides createPresenter returning Contract.Presenter, and in four places it casts the inherited presenter field to ListPagingContract.Presenter before calling loadRange: in initData, in the refresh listener, in the load-more listener and in the reloading listener. The other fragments and SearchResultActivity do the same thing with their own contracts. Some of them even carry comments warning that an override "must return that type" because of the casts. That warning is exactly the kind of invariant the type system should hold instead.

The base classes appear to take a presenter type parameter, since other screens use them as MvpFragment<X> and BaseMVPActivity<X>. I'll parameterize this fragment as MvpFragment<ListPagingContract.Presenter> and narrow createPresenter's return type to match. Then presenter is statically typed and each call becomes a plain presenter.loadRange. The Contract import is no longer used and goes. I could instead keep the raw base and put the cast in a private helper, but that only moves the unchecked cast around. Using the generic parameter is the approach the base class already supports, and it makes a wrong presenter from createRecomPresenter a compile error. I should check that createRecomPresenter already returns ListPagingContract.Presenter, or a subtype, so the narrowed override compiles, and that any subclasses overriding it still do.

None of the paging logic changes. refresh resets page to 1 and requests page 1, load-more increments page before requesting it, and reload retries the current page. The same mechanical conversion applies to ClassifyBottomFragment, UserFragment, WomanBookSotreFragment and SearchResultActivity, where the comments about casting should lose their cast rationale. There's no runtime behaviour to test beyond confirming the build compiles and that the existing paging still sends the same page numbers on refresh, load-more and reload.